The options screen and the main menu each draw the white selection arrow with their own copy of the same line-drawing code. I want both screens to share one arrow routine, so the arrow looks and sits the same everywhere and a change to it happens in one place.

Today OptionsScreen works out the arrow's left edge from the width of seven wide characters, centred in 176 pixels and moved 4 pixels left. It then sets the colour to 0xffffff and draws four shrinking vertical lines around menuItem. MenuScreen does the same arithmetic and the same four lines, but it never sets the colour, so its arrow takes whatever colour is current at that point. I'll move the position maths, the setColor and the lines into one static helper on ScreenBase that takes the Graphics and menuItem.

Each screen keeps computing its own menuItem, because they find the row differently. MenuScreen offsets the selected index by firstRow(), and OptionsScreen does not. The helper reads font, so I need to confirm that field in ScreenBase can be used from a static method. Putting setColor in the helper means the menu arrow is now always drawn in white, so I should check what colour MenuScreen had set before. A test should pin down that the line coordinates are unchanged for a given menuItem, such as 110 for options row 1, and that the colour is white.